The conversation view still reads its data through the old chat model: media detection relies on a media count and a message sub-type, and participant names are written to a participant object. Both paths should use the new XMPP-backed message and contact model, so that pictures and files are routed correctly and fetched profile names reach the conversation's contact.

Today isMediaMessage treats a message as media when getMediaInfo().mediaCount is above zero, unless getSubType() carries code 517. After a profile loads, onProfileLoaded writes the public name into conversation.getParticipant(). The new ChatMessage has neither media info nor a sub-type. Its type is an int, documented as 0 text, 1 picture, 2 file, 3 placeholder, and failures live in getError(), a StanzaError. So media now means type 1 or 2. I keep the 517 exclusion, since the method's comment says code 517 messages go through the text preview, and I read that code from getError() instead. Placeholders (type 3) and text stay non-media. A null error must still count as media.

The name write-back now goes to conversation.getContact().setDisplayName(...). Whether that method exists on the contact class still needs a look. Tests should pin down four cases: type 1 or 2 with no error gives media, type 1 with error 517 does not, and types 0 and 3 never do.